The room management test's comments point at things that are not part of the code: labels like "L10" and "L11" in the class Javadoc and inline comments, and a mention of "s2-hall.md". Someone reading the test has no way to resolve these, so they add noise and look broken. The comments should describe only what the test checks: the manager list, removing a manager, and the blacklist. The test's behaviour stays exactly the same.

RoomManagerActivityTest opens the room management screen and checks that the manager list shows my room's managers with Chen (10002) first, that a confirmed long press takes him off the server's list, and that the blacklist shows the server's blacklisted user (20003) and empties after "Anchor Xia" is removed. The prose describing this is fine. The trouble is the tags around it. "L10/L11:" opens the Javadoc, the "L10:" and "L11:" prefixes sit on the inline comments, and the note about Util.getResourceColor still returning a colour ends with "see s2-hall.md". A reader of this class cannot look any of those up, so I want the comments to stand on their own.

I keep the descriptions and drop only the references. The Javadoc starts at "The room management screen…". The inline comments start at "my room's managers…" and "a long press on the user's row…". The getResourceColor caveat stays, because it explains why the manager rows behave as they do under foundation. It just ends after "returning a colour". Nothing that runs changes: assertions, awaits and helper calls stay the same, so there is no new behaviour to pin down, and the existing assertions still serve as the check. Other test files probably carry the same kind of labels and file references, so they are worth a look as part of the same cleanup.